When supervisor work resources fail to load, the error log should be tagged with the delegation view model's simple class name. Today the tag comes from an odd helper object whose string form probably isn't that name, which makes these failures hard to find by tag.

In the error branch of WorkResourcesResultMapper, the tag is built by constructing DelegateWorkOrderViewModel$updateSupervisorWorkResources$1 with Class.class and "getSimpleName" and then calling toString() on it. That yields the helper object's own string, which is probably not DelegateWorkOrderViewModel's simple name. It also ties the mapper to a nested class on the view model, which the reworked DelegateWorkOrderViewModel no longer seems to need, since it now only holds workResourceRepository and offers requestSupervisorWorkResources. Calling DelegateWorkOrderViewModel.class.getSimpleName() directly gives the intended tag and drops that dependency.

The same pattern shows up in ViewModelUpdater for InstantMessagesViewModel, and WorkResourcesViewModel gets its tag from updateWorkResources().invoke(). I'll switch both to getSimpleName() so the logging stays consistent. The success branch, the message prefix and the StringUtils2.logError call stay the same. A test should feed an ErrorResult to the mapper and assert the logged tag equals "DelegateWorkOrderViewModel".